The audio player's listener and runnable helpers are written against several separate activity classes, and each uses its own names for the same callbacks and fields. This keeps them from being shared. They should all work against one common player activity, with consistent naming, so the track-details dialog and load handling behave the same everywhere.

Audioplayer_Main$17 is a TrackInfoListener bound to one AudioItem. In onTrackInfo it removes dialog 3 and calls access$5300. It takes the title from the item and the other fields from trackInfo when that is present. Comment is always blanked and the path comes from the item. It then calls access$5100, sets trackInfoShown, calls access$5500 and shows dialog 2. The only thing tying it to one activity is the type of outer and the static class used for the access$ calls. So I retarget both to AudioplayerActivity and keep the order of steps exactly as it is.

The sibling helpers have to move along with this one: $16, $18 and $19, plus the Second and Activity variants. Their names differ too, such as trackInfoAvailable, lastQuestion and lastErrorMessage, and the onResult, onFailure and onMessage callbacks. Those converge on trackInfoShown, errorMessage, and MediaLoader.LoadListener with onLoaded and onStatus. AudioplayerActivity probably still needs a look to confirm it exposes those access$ methods and fields. A test should show that a null trackInfo blanks artist, album, year and comment, that title and path come from the item, and that dialog 2 is shown.